The page-change listener on the bargain image slideshow's ViewPager uses the placeholder parameter names arg0, arg1 and arg2. When reading the load-more logic in onPageSelected, or the idle check in onPageScrollStateChanged, it is hard to tell whether a value is a page position, a scroll state or an offset. The code around it already has detailed comments that refer to positions and scroll states. I want the callback parameters to carry names that say what they are, so the paging and lazy-loading code is easier to review and maintain. Behaviour must stay exactly the same.

The slideshow fragment attaches an anonymous ViewPager.OnPageChangeListener to mViewPager. The three overrides use the generic names arg0, arg1 and arg2. In onPageScrollStateChanged, arg0 is compared with ViewPager.SCROLL_STATE_IDLE to reset mScrollingState to SCROLLING_STATE.NONE. In onPageSelected, arg0 is the newly selected index. It is compared against LOAD_MORE_THRESHOLD to decide whether to request rows before the first loaded row. It is also compared against mSlideShowImages.size() - 1 - LOAD_MORE_THRESHOLD to decide whether to request rows after the last one. onPageScrolled has an empty body. Because arg0 is a scroll state in onPageScrollStateChanged but a position in the other two methods, a reader has to remember the ViewPager contract to know which kind of value each comparison uses.

I plan to rename the parameters to match the listener's documented meanings. In onPageScrollStateChanged, arg0 becomes state. In onPageScrolled, the three parameters become position, positionOffset and positionOffsetPixels. In onPageSelected, arg0 becomes position. Java does not tie override parameter names to the interface, so this does not affect the signatures or the dispatch. I could also add comments that explain what arg0 means, but that only patches over the problem. Meaningful names make the conditions read correctly on their own, and they match the existing comments, which already talk about positions and idle state.

Every use of the old names inside these bodies has to be updated. In onPageScrollStateChanged that means the SCROLL_STATE_IDLE check. In onPageSelected it means both load-more conditions. Nothing outside the listener refers to these names. The first check in onPageScrollStateChanged compares mViewPager.getCurrentItem() with mCurrentPos and does not use the parameter, so it stays as it is. I am deliberately not touching the rest of the code: the row-range arithmetic, the seachEnd local, the clamping of searchStart to 1, and the call to requestImageFromRowIndex. Keeping the change to renaming only makes it easy to confirm that nothing else moved.

Since no logic changes, the key checks are that the code compiles and that paging behaves the same. A test, or a manual run, should confirm two things. First, that selecting a page near the start still requests the earlier rows when the first row index is above 1. Second, that selecting a page near the end still requests later rows while the last row index is below mTotalImageSize. It should also confirm that returning to idle still clears the scrolling state.